LocalActivity no longer compiles against the language activity base class. The base now takes the view binding type as a generic parameter, and it expects the binding inflater as an overridden property instead of a getter function. The activity should build again and keep inflating ActivityLocalBinding, so the language screen behaves as before.

LocalActivity extends LanguageActivityBase without type arguments and overrides getBindingInflater() to return ActivityLocalBinding::inflate. The base class probably now declares a binding type parameter and an abstract bindingInflater property. SplashActivity is moving to the same shape with SplashActivityBase, which suggests the activity bases are being aligned on one pattern. Under that, the current override matches nothing and the raw supertype reference is an error.

I'll pass ActivityLocalBinding as the type argument and turn the function into an override val initialised with the same function reference. A val initialiser runs during construction, which is fine for a method reference. SplashActivity uses a custom getter instead, and either form should work here. I'll leave onCreate and setContentView(R.layout.activity_local, true) alone. A test should check that the activity builds and inflates the ActivityLocalBinding layout at startup.